When the new geo-fence zone screen is recreated on the details step, for example after rotation or after the process is killed in the background, the address the user picked is lost. The restored step should keep showing that address and still be able to save the zone.

Today the details fragment learns its address only through setAddress. The activity calls that when the selection step hands back location, radius and address. When the system recreates the fragment, nothing calls setAddress again, so mAddress comes back null. The activity has the same kind of gap: it keeps the chosen location and radius only in fields, and it always puts in a fresh selection fragment, which throws the user back to the map.

In the fragment, I save mAddress in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use saved state rather than arguments because setAddress is called after the fragment is created. In the activity, I save latitude, longitude and radius, but only when mLocation is set. On recreation, if the details fragment can be found by its tag and those keys exist, I restore them, hook up saveZone again, and skip the selection fragment. A test should rotate on the details step and check that the address is still shown and the zone saves with the right location and radius.